The declaration text above the VPF consent checkbox ("I, the undersigned …") shows the wrong name for the employee, or none at all. It should show the name of the employee the form is for, since that person is agreeing to the stated contribution percentage.

Right after `readBundle(getArguments())`, `onCreateView` builds the `tv_checkbox` sentence. It joins the string resources with `mUserEmpName` and `mVpfContributionRange`. The name slot is the problem. `mUserEmpName` is probably not the field that holds the employee's display name at this point. It may be filled later, or from another source, or it may hold a different value. So the declaration can print "null" or the wrong person. `mEmployeeName` is the field meant for the employee's name, and it is probably filled from the arguments in `readBundle`. I still need to confirm that `readBundle` sets it before this line runs. That matters more than any other check here.

I will point the sentence at `mEmployeeName` and leave the rest of the text as it is. I could instead move this line, or fill `mUserEmpName` earlier, but that would change how another field is used and could affect its other readers. One edge case needs a look: if the argument is missing, Java string concatenation still prints "null". A test should start the fragment with a known employee name in its arguments and check that `tv_checkbox` contains that name.